TracingComponentFactory builds against an unclearly named package, h9, and reads the component factory through a bare field. It should use the public Firebase components API instead, so it compiles against the real library and keeps wrapping each component's creation in a trace section.

Right now TracingComponentFactory imports Component, ComponentContainer and ComponentFactory from the h9 package and reaches into Component through its factory field. In the com.google.firebase.components library the factory is exposed through getFactory(), so a direct field read won't compile there. I'm switching the three imports to com.google.firebase.components and calling getFactory().create(componentContainer) in place of the field read. The tracing logic stays exactly as it is: beginSection with the name, create, endSection, then return, with the existing catch path for throwables. I'm not introducing an adapter for the old package, because that would keep the unclear dependency alive.

Other files that import h9 or read Component.factory probably need the same treatment, and the build setup needs the Firebase components artifact. That still needs checking. A test should confirm that a wrapped component still builds its object through the new accessor. It should also confirm that the trace sections stay balanced when the factory throws.